The tweet compose screen no longer lines up with the rest of the app. The shared tweet-content helpers have moved out of the old "v4" package, and the compose view model's prefix/suffix and reset API has been reworked. The fragment needs to follow both so the app builds and editing prefix/suffix and resetting the draft keep working as before.

The fragment currently imports TweetContent, toBundle and toTweetContent from the v4 package. Its text watchers push prefix and suffix edits through viewModel.setPrefix and setSuffix. The state collector reads params.prefixValue and params.suffix from statusParams. The public refresh() forwards to viewModel.refresh(). Other code now takes these helpers from the tweet package, as the new share popup and status services do. The compose view model's names have also changed, so this file no longer compiles. I'll switch the imports to tweet.*, call updatePrefix and updateSuffix from the watchers, and read params.prefix. That makes prefix and suffix read alike. I'm not adding a compatibility alias in the old package, because keeping two homes for the same bundle helpers invites drift.

The old refresh() does not describe the reset any more. I'll rename it clearDraft() and have it call viewModel.clearWebsiteCache(). Whatever currently calls the fragment's refresh(), probably the hosting compose activity, needs a look and an update. setTextIfChanged stays as the guard against watcher feedback loops when the state writes prefix and suffix back into the fields. A test should check several things: typing in either field reaches the matching view model update; state changes fill the fields without re-triggering updates; TweetContent survives the bundle round trip; and clearDraft clears the cached website data.